After a place is picked under Weather → Location in Settings, the stored coordinates update, but the open settings screen does not reflect the new place until the user leaves and returns. The screen should refresh itself right after a place is chosen. The refreshed screen must also stay fully usable, so that picking a place a second time stores the new coordinates. The location test needs to cover this so that a regression in either the refresh or the second choice is caught. Related tests also need updating: the trial days shown on an open settings screen, and the SMS delay picker.

Right now the location test launches settings through the shared `launch(app)` helper and casts the result to a `FragmentActivity`. It takes the first `PreferenceFragmentCompat` and clicks "weatherSettingsScreen". It then takes the last fragment, clicks "pref_chooseLocation", idles 300 ms, and checks that `location_lat` and `location_lon` are "51.5" and "-0.1". This checks that the coordinates are stored. It does not check what the screen does afterwards, and it holds one fixed activity reference for the whole run.

The wanted behaviour is that the settings activity recreates itself once a place is chosen, so the screen shows the new place. After that, the activity the test holds is the destroyed instance, and its fragment manager is no longer the live one. That is why I drop `launch(app)` here and build the screen with `Robolectric.buildActivity(SettingsActivity_.class).setup()`. Keeping the `ActivityController` lets me call `settings.get()` each time I need the activity, and I expect that to return the current instance after recreation. The test's own assertion confirms whether it does. A plain activity reference cannot tell me whether recreation happened at all.

I move the two clicks into a helper, `chooseLocation`. It first records `settings.get()` as `before`, then clicks Weather, then looks up the fragments again from `settings.get()` before clicking Location. The idle after the Location click goes up to 500 ms so the recreation has time to finish. The helper ends with `assertNotSame(before, settings.get())`, which checks that the screen really recreated itself. I also switch to importing `androidx.fragment.app.Fragment` in place of the fully qualified name.

The important edge case is the second pass on the recreated screen. I set the fake GPS fix to latitude 48.9, register it again as the last known location, run `chooseLocation` a second time, and assert `location_lat` is "48.9". That checks the new instance has working preferences and click handlers, and that a repeat choice overwrites the stored value. The geocoder stub still returns London, so I only check latitude on the second pass. The Questionnaire, Settings and Characters tests are updated in other files. The questionnaire one checks the trial days shown on an open settings screen. The settings one checks that OK on the SMS delay picker keeps the value when nothing was clicked.